When a user is blocked and tries to post a comment, the "remove from blacklist" prompt can appear more than once. After it has been shown several times, one answer is handled several times. Accepting it can send the comment repeatedly, and cancelling can reopen the panel more than once. Each answer should be handled exactly once, however many times the prompt has appeared.

Right now, each time this flow runs, I get the PrivacySettingViewModel from ViewModelProvider(this). That is the same instance for the fragment's whole life. I then attach a fresh BaseResponseObserver to privacyResult, with hostActivity as the owner, before calling BlacklistDialogs.showRemoveFromBlacklistDialog. Those observers live as long as the activity, so they pile up on the one LiveData. When a result of 0 arrives, every one of them runs sendButton.performClick() and onRelationSucceeded(). Results of 1 or anything else repeat onRelationFailed() or showPanel() the same way. A new observer also probably receives the last stored value straight away, which would fire a stale result as the dialog opens.

The smallest fix is to register only when privacyResult.hasObservers() is false. The first observer then handles every later emission, and I leave the switch logic as it is. Calling removeObservers and then re-adding would also work, but that brings back the replay of the last value. The guard assumes nothing else observes privacyResult, which I still need to check. A test should open the dialog twice, emit 0 once, and confirm sendButton is clicked a single time.